The classroom tools tests check the answer (quiz) panel from the teacher's side, but nothing covers what a student does with it. Nothing verifies that a student who picks an option and commits is counted, or that changing the answer moves the vote rather than counting the student twice. Nothing verifies that the student is unable to close the panel either. Because the teacher's statistics depend on this, a regression would quietly skew class results. A test should cover the whole student flow of pick, commit, modify and recommit, as seen through the teacher's count request.

Right now the existing tests drive the answer tool as the teacher, ending with the teacher's panel closing. The other side of the round has no test. That side is a student receiving the published "Answer" message, choosing an option, committing, and later revising. The risky part is the count kept in the room. When a student recommits, the earlier choice has to be taken back and the student must still count once. If it goes wrong, answerCount or the per-option values drift upward.

I plan to enter the room as a student and have a peer join as the teacher. The peer publishes ClassBegin, then publishes an Answer with four options where only B is right. The publish carries the write2DB and useCount extension, the same way a real teacher would send it. The test waits until the student's panel shows the commit text and asserts the close id is absent, because students must not be able to dismiss it. Next the student clicks B, commits, and the button should switch to the modify string.

To read the count I want to come at it the way the teacher does, not by peeking at internals. A small helper has the peer engine publish AnswerGetResult with type getCount, addressed to the teacher-201 id. It records how many onPubMsg events the peer has seen, waits for one more, and parses the JSON at index 9 of the latest event. Index 9 is probably the extension/data argument, and I should confirm it against the callback signature. Each call waits on a count that grows, so a second call will not read a stale reply.

The test then pins down that after the first commit answerCount is 1 and values.B is 1. After modify, a pick of C and a recommit, answerCount is still 1, B goes back to 0 and C becomes 1. Asserting B equals 0 assumes the result keeps zero-valued keys. If the server drops empty options, getInt would throw, and I'd need to see how the count is built. No production code needs to change for this. The test only adds coverage of behaviour that should already hold.